In the link-sharing screens, several private helpers have names that have nothing to do with what they do. In the read-time screen, the method that finds and wires up the views is called initSlidingBack, and the one that hides the soft keyboard is called checkOfflineStatus. These names mislead anyone reading or changing the code. Rename them so each name says what the method does. Behaviour must not change.

In ReadTimeLongActivity, onCreate first reads the read-time value and maxDownloadTimes and then calls initSlidingBack. That method binds the back button, the options and readTimeInput, and picks the initial selection. There is nothing sliding about it, so I'll name it initViews. checkOfflineStatus does one thing: it calls inputMethodManager.hideSoftInputFromWindow on readTimeInput's window token. It runs when the no-limit option is chosen and the input is disabled, so hideKeyboard fits. The comment in onCreate names the method it must run before, so that reference has to be updated as well, or it will point at a name that no longer exists.

These two names are reused across the link activities for unrelated jobs, so renaming in this file alone would leave the confusion elsewhere. I'll rename them in the other activities too: to initViews where they set up views, and otherwise to names like loadLinkSettings, getLinkMode, copyLinkToClipboard, listShareApps and loadLinkHistory. I'll also update the comments that mention the old names. All of these methods are private, so only callers in the same file are affected. No test should see a difference. The behaviour worth checking by hand is that choosing no-limit still disables the input and hides the keyboard.